When a user taps agree in the first-launch privacy consent dialog, the listener seems to get a decline callback as well as the agree one. Agreeing should report only agreement, so the splash flow does not also act as if consent were refused.

The consent dialog from DialogUtil.showAgreePrivacyDialog takes a DialogListener with onConfirm and onCancel. The sibling test in BrewTest now says that a confirm must not also count as a cancel, and it covers the tips, weight and TDS dialogs too. So I suspect the confirm click dismisses the dialog and the dismiss path then fires onCancel as well. That would send an agree and then a decline. The fix probably belongs in DialogUtil: run onCancel only for a real decline or dismissal, not after a confirm. That is better than having each caller ignore a stray cancel.

To pin it down, I launch the splash, show the consent dialog with a recording listener, and click tv_confirm on the latest dialog. After letting the looper settle, I assert the recorded calls are exactly one "agree". An exact list catches both a missing agree and an extra decline.